In the word-splitting routine of the Text MIDlet, the counter of collected substrings has the opaque name `a`. That makes the loop and its bounds check against `numberOfElements` hard to follow. I want it renamed to something descriptive, with behaviour unchanged, so later maintenance is less error-prone.

Right now the routine allocates `substrings` with `numberOfElements` slots and walks `fstring1` character by character. When it hits the first separator of a run (space, period or comma), it returns early if `a` has reached `numberOfElements`. Otherwise it stores `fstring1.substring(start, i)` at index `a` and increments it. The variable is both the write index and the count of words stored so far, but the single-letter name hides that. This matters because the same counter guards the array bound.

I'll rename it to `numberStrings` everywhere it appears: declaration, comparison and post-increment index. I'm doing a pure rename and not restructuring the loop, because the logic itself isn't in question here. Every use has to change together, or the code won't compile. Any test should only confirm that the substrings returned for sample inputs are identical before and after, including when the input has more words than `numberOfElements` and the routine returns early.